Every job test class in the zefit4 test suite carries its own copies of the same small helpers. These helpers look up a resource string, read a view's text, find a view by id, check what the top dialog shows, tap a dialog button by its label, and type into a dialog's text field. Several classes also repeat the same login-and-pair setup. The copies have already drifted: some guard against a missing dialog and some do not. I want one shared set of these steps that all the job tests use, so that each test reads as the user's actions and a fix to a step lands in every test at once.

AccountJobsTest currently has a private toolkit of its own. `text(id)` casts `app.activity.get().findViewById(id)` to a TextView. `string(id)` goes through `RuntimeEnvironment.getApplication()`. `find` walks a view tree to match a TextView's text. `editText` walks the tree for the first EditText. `assertDialog` takes `ShadowDialog.getLatestDialog()` and checks `isShowing()` and `find`. `tapDialog(String)` is package-private static, so other test classes may be calling it through AccountJobsTest. TimeJobsTest has its own `dialogShows`/`holds` pair, its own `text` (which there means a resource string), and its own `view(id)`. NotificationJobsTest and DeviceJobsTest repeat parts of this too. Each copy is a little different. AccountJobsTest's `assertDialog` would throw a NullPointerException if no dialog had ever appeared. TimeJobsTest's `dialogShows` checks for `dialog != null` first.

The fix is a shared `Taps` class in the jobs package. It holds the dialog and resource steps: a static `string(int)` to import statically, `tapDialog(int)` taking the label's resource id, `typeInDialog(String)` and `dialogShows(String)`. View access moves onto the host as `app.text(id)` and `app.view(id)`, because it needs the running activity. Every call site in this class already wrapped the label in `string(...)` before calling `tapDialog`, so taking the resource id directly removes that noise. `assertDialog` stays as a one-line `assertTrue(text, Taps.dialogShows(text))`, so its failure message still names the expected text. It also picks up the null guard for free. I keep `at`, `back`, `type`, `register` and `changeEmail` local. They are this class's own vocabulary, and `changeEmail` now reads as typing into the dialog and tapping OK.

I considered a base test class with these methods instead. The tests already hold an `AppHost` instance and call `app.click`, so splitting the steps between the host and a static helper fits better than inheritance. View lookups belong to the app instance. Dialogs and strings are global Robolectric state.

The `@Before newProcess` method that clears `PublicVar.INSTANCE.isAlreadySendEmail` and `experienceOrValidateProcessing` also goes from this class. It models "each start is a new process", which is really the host's concern. I still need to check that `AppHost.start` resets these flags. If it does not, the email-validation and change-email tests would see stale flags from an earlier test in the same JVM. The `PublicVar` and `Before` imports drop with it, along with `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog`.

There are some edge cases to cover. `tapDialog` must still fail with the label when no matching button exists, which used to be `assertNotNull(label, button)`, and it must idle the looper after the click as before. `typeInDialog` should fail clearly if the dialog has no EditText instead of throwing a NullPointerException. Matching stays exact via `contentEquals` on the TextView's text, so formatted strings like `s_confirm_email` with the address must still be built by the caller. The other classes change the same way: NotificationJobsTest's `tap(ShadowDialog.getLatestDialog(), ...)` becomes `Taps.tapDialog`, and TimeJobsTest's `text` becomes `string`. The repeated login-and-pair setup looks like it folds into an `AppHost.startLoggedIn` helper, and DeviceJobsTest's scan-and-bind into `app.scanFor`/`app.bindFirstFound`. I should grep for any remaining callers of `AccountJobsTest.tapDialog`.

No new test is needed. The existing AccountJobsTest cases are the test, and they should pass unchanged in behaviour: the welcome tips after two seconds of idle, the logout confirm, the email-validation and change-email dialogs, the migration dialogs and toasts. If one of them fails after the move, the shared helper behaves differently from the old copy.